The activity handling real-name verification is hard to read. Its handler, its lifecycle overrides and its photo dialog use names like arg0, arg1 and arg2, numbered leftovers like mapXML3, resultList4 and file1, and misleading ones like man and woman for the camera and album buttons. The result checks also compare against a bare -1 and need a comment to explain it. I want this file, and the similar spots in sibling activities, to use names that say what each thing holds, with no change at all in behaviour, so the upload and submit flows are easier to maintain.

The activity's handler has two branches that parse server replies. The 0x4810 branch handles the image upload reply, reading "result" and "item" from the parsed map. When the code is "200" it fills the logo fields and starts a GetDataThread that replies on 0x1000. Otherwise it toasts the reply's "msg". The 0x1000 branch handles that submit reply, shows "提交成功", sets MyApplication.realnameA to "0" and finishes. The locals in both branches are numbered (mapXML3, resultList3, mapXML4, resultList4), which tells a reader nothing about which request they belong to. I am naming them after the reply they hold: uploadMapXML and uploadResultList, then submitMapXML and submitResultList. itemList already reads well and stays.

init and onActivityResult still carry the placeholder parameter names arg0, arg1 and arg2. In init, arg0 is the saved state that brings back clickType, so savedInstanceState is the obvious name. In onActivityResult they become requestCode, resultCode and intent, matching the framework's own meaning. The checks there compare resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says the same thing in the code, and that comment can shrink to "Cancelled picks are ignored." The value is unchanged, so the album, camera-data, crop and camera branches behave as before. I am leaving the request codes 1, 2 and 3 as literals. Naming them would mean new constants shared with whatever code starts those requests, and that is more than a rename.

The two image-saving branches each build a File called file1 for the MD5-named .jpeg inside the parent directory `file`. I am calling it jpegFile in both. The parent `file` keeps its name because both branches use it the same way. In showDialog, view1 becomes dialogView. The TextViews named man and woman are really the tv_paizhao (camera) and tv_xiangce (album) options, probably copied from a gender picker. I am renaming them cameraButton and albumButton so the listeners read correctly.

Edge cases are mostly about not changing meaning by accident. The Crop branch calls Crop.getOutput on the intent, so that argument has to follow the rename. The album branch still reads getExtras and getSerializableExtra("selectedList") from the same intent. The parameter name `intent` must not hide a field the class reads inside onActivityResult. That still needs a check, though the name is local to the method. The existing comments about three items, the maxImg = 1 picker and bitmap recycling stay valid.

The same style of cleanup belongs in sibling activities. EditDataActivity gets headImg for the misspelled heardImg, infoMapXML and photoMapXML for the numbered maps, and tokenMapXML and tokenResultList in the token branch. It also gains a Crop import, probably for a later use I should confirm. MyCollectActivity gets deleteMapXML and drops the redundant (View) casts on findViewById. AddCourseTimeActivity drops those casts too. NeedStudyActivity gets shangMen and modifyUri. Every init(Bundle arg0) override becomes init(Bundle savedInstanceState). The signatures stay the same, so the MyBaseFragmentActivity overrides still match.

There is no behaviour to pin down beyond what already exists, so the main test is that everything compiles and the flows still behave the same. A picked, photographed or cropped image should still fill the slot chosen by clickType, including after recreation. A successful upload should still trigger the 0x1000 submit. A non-200 reply should still toast its msg, and a successful submit should still set realnameA and finish.